StreamTypeLoginDispatcher and its sibling request lambdas extend and implement unclear package-local types (o06, qe4) instead of the standard Kotlin lambda base and three-argument function interface. They should use the standard types so their role is readable and they interoperate with ordinary Kotlin function callers.

Right now StreamTypeLoginDispatcher extends o06 and implements qe4, both imported from io.vod.neun. Their names say nothing, and readers cannot tell that the class is a three-argument callback. Several siblings, such as LoginLambda, ChangePinLambda and FetchSeriesEpisodeHistoryAction, share the same pattern. Others use io.vod.neun.Lambda, BaseLambda or SuspendFunction3 for what is probably the same pair of types. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, so the intent is plain and the types match what Kotlin callers expect.

In this file I only swap the two imports and the extends/implements clause. The fields, including request and the holder whose element is cast to ArrayList on each invoke, stay as they are. I still need to check the invoke signature and the super constructor call. kotlin.jvm.internal.Lambda takes an arity, which should be 3. If o06 took a different argument, the constructor must change. A test should pin down that an instance is a Function3 and that invoking it with three arguments still dispatches the login request.